The print callbacks and other order-list helpers reach into OrderListFragment through static helper accessors such as getOrderListPresenter, and their Lambda base is left raw. The fragment state should be read through its ordinary instance getters and setters, and the callbacks should declare their Lambda result type, so the code stays readable and type-checked.

Today PrintGroupCallback.printGroup gets the presenter by calling the static OrderListFragment.getOrderListPresenter with handler.factory.fragment. It then calls the list overload of printServe only when that presenter is non-null. The sibling callbacks (PrintOrderCallback, PrintWrapperCallback), OrderItemActionHandler and OrderListRefresher all use the same static helpers for the presenter, the order list, the adapters and the detail dialog. My plan is to switch every caller to the fragment's own instance members: getPresenter(), isActive(), getOrderList(), setOrderList(), getOrderPreviewAdapter(), getAdapter(), setOrderDetailDialog() and getOrderDetailDialog(). I will also give each Lambda base its Unit type argument, to match the Function2 or Function1 it implements. I change all of these together so the static helpers can probably be dropped from the fragment afterwards.

The null check has to stay, since getPresenter() can still return null, and in that case nothing prints and no error is raised. The behaviour should not change otherwise. A test should check that printGroup forwards the exact order and detail list to the list overload of printServe, and that it does nothing when the presenter is null.